The answer screen's tests stop once a single choice has been submitted, so handing the paper in is never exercised. After the confirm alert, the answers should be scored and the result screen opened with the score and pass state. The exam should then be recorded: a passed paper appears under 我的 → 考试 and earns the user a certificate, and a wrongly answered course appears under 我的 → 错题. This should be covered for the seed section's one question, answered both right and wrong, because today a broken hand-in would go unnoticed.

The answer screen test builds the section page, clicks an option, presses the commit button and waits for ShowSubmitAnswerAlertActivity.isShowAnswerAlert. It then checks that the store holds the submitted answer for question 1. For the wrong choice, that stored answer is "2", option B 阿司匹林. Nothing after the alert is touched: not the hand-in, the scoring, the result screen, or what 我的 shows afterwards. That last step is what the user cares about, because it decides pass or fail and the certificate.

To go further I have to drive the app the way a user would. The alert is a separate activity that the host starts, so I wait until shadowOf(host.get()).peekNextStartedActivity() is non-null. I build ShowSubmitAnswerAlertActivity from that exact intent and click tv_select_yes. The app should then start AnswerResultActivity. Rather than launching it and reading its views, I take the next started intent, check its component class, and parse the "answerResultStr" extra with Gson into AnswerResultRespBean. That tests what the app actually handed over after the backend graded the paper, and it keeps the assertions independent of the result layout. A helper, handIn, keeps this sequence in one place so both tests use it.

For the records I open MyExamErrorQuestionsCoursesActivity with the "showPage" extra. The value is "test" for 考试 and "errorQuestion" for 错题. I wait for the first row of dataList and read its name. The seed course is 儿童发热的规范处理, so both lists should show that name. One edge needs a look: if dataList starts empty, get(0) throws rather than returning null. I need to check that TestBackend.await keeps retrying through an exception instead of failing on the first poll. If it doesn't, the condition has to guard on the list's size.

The existing wrong-choice test gains two checks: is_pass is 0, and 错题 lists the course. A new test covers the right choice. It clicks A 布洛芬 and presses commit twice, probably once to grade and once to move on to submitting. It then hands in and expects a score of 100 and is_pass of 1. It also expects the first result's Choose_ABC to be "A" and 考试 to list the course. Finally, the certificate row that the backend stores for user 1001 must have an img equal to the result's img_url. That last comparison links what the result screen shows to what was actually recorded, which a check on only one side would miss.

Other pieces have to support this. The test backend probably needs to handle the hand-in request: score the stored answers, mark the pass state, record the exam and error questions, and write a certificate on a pass. The 我的 list endpoints also need to serve those records. I still need to look at the exact routes and the seed data to confirm. The same "answerResultStr" extra is what the training score test reads after its exam hand-in, so parsing it the same way here keeps the two consistent.

The tests should pin down the full path from confirm to result intent, not only the stored answer. Together the tests should also cover both outcomes of the pass decision, so that a backend that always passes or always fails is caught.